Tweeting text without a photo does nothing today: when no photo is passed, the tweet is silently dropped. Users should be able to post a text-only tweet, with the photo attached only when one is given. Only a missing text should stop the tweet.

Right now tweetToTwitter returns at once if either _tweet or _photo is null. So a caller with text but no image gets no tweet and no feedback. The rest of the method wraps _photo in a ByteArrayInputStream and always calls setMedia on the StatusUpdate. I want a missing photo to mean "post the text alone," while a null _tweet keeps returning early. One way is a second path that skips the stream and the runnable, but that would duplicate the progress dialog and error handling. I'd rather make the stream nullable: create it only when _photo is non-null, and call setMedia only when the stream exists.

The background runner stays the same apart from that guard. I'll update the doc comment to say text alone is fine. Callers that check for a photo before calling probably need a look, since they can now pass null. A test should check that a null photo still calls updateStatus with no media, that a null text still posts nothing, and that text plus photo still attaches the image.